Many view-model contract interfaces, including CommentReplyContract, import RxJava's Disposable under the unclear alias gpe_2 and list that alias among their supertypes. Readers cannot tell what these interfaces extend. They should refer to Disposable by its real name.

CommentReplyContract imports io.reactivex.disposables.Disposable under the alias gpe_2 and then extends gpe_2 along with BaseViewModel, PromptTipsHandler, ListStateController and Navigator. The type is the same either way. The alias only hides the fact that the contract also owns dispose() and isDisposed() from RxJava. The same aliased import appears in many sibling contracts: TopicDetailViewModel, TopicViewModel, SyncListView, FbOddsViewModel, ShareVideoActions and others. ShareVideoActions even names gpe_2 in its KDoc.

I'll drop the alias and import Disposable plainly, then put Disposable in each supertype list. I'll also fix the ShareVideoActions comment so it says Disposable. Keeping the alias and adding a comment would still leave an odd name on every use, so a plain import is cleaner. Since it is the same type, implementers and call sites are unaffected. I still need to grep for any other gpe_2 references, including ones outside this directory. Compiling the module is the real test, and there is no behavior to pin down.